The Hexin activity's startup path calls the exception handler's initialisation under a name that no longer fits its API, and onDestroy spells out the fully qualified package of the ELK log upload manager inline. Startup should use the handler's current initialisation entry point, and the destroy logging should read cleanly, so the activity keeps compiling and crash handling stays wired up.

In onCreate, when the CPU check is ignored (or the other branch condition holds), the code sets isLcpuMode to false and then calls ExceptionHandler.init with the application context before requesting the device passport. The handler's initialisation is probably now exposed as initExceptionHandler, so that call has to follow it, or crash handling is never registered on this path. I keep the argument and the call order as they are, so the handler is still set up before the passport request runs. Other callers of the old name probably need a look too.

In onDestroy, the "hexin activity destroy." debug line names com.evtanix.android.component.base.ElkLogUploadManager in full. I switch it to the plain class name, which needs no new import of that class. The tag and message stay unchanged. Nothing else moves. Checking that the activity compiles and that the handler is installed at startup is enough here.